In the stats table with charts, rows that can't expand can keep the expanded state of a recycled row when the list scrolls. Row labels can also show stale text from an earlier stat. Every row should show its own label, and non-expandable rows should render collapsed.

The delegate binds each stat row into a holder that RecyclerView recycles. When a row has no expandable content, the bind path hides `expandButton` and sets the divider's visibility from `data.isLastStat()`. It does not reset the expansion state. So a holder that was expanded for an earlier row probably stays expanded when reused for a row that can't expand, and the user has no button to close it. I'll call `holder.collapse(false, data.isLastStat())` in that branch. The first argument is probably "no animation", which suits a bind. The second keeps the last-stat divider logic consistent. I still need to check what `collapse` does with that second flag.

Separately, where a row's view is filled from the home or away `StatEntityModel`, `labelView` never gets its text. That lets recycled text leak between rows, so I'll set it from `stat.getLabel()`. A test should bind an expanded holder, then rebind it to a non-expandable stat, and assert it is collapsed and shows the new label.